Removing a device's bond can only be done as a raw GATT command today. Unlike the SDK's other operations, it cannot be issued as a request on a peripheral. That means it gets no timeout, and nothing in the request/response log shows the bond state before or after the attempt.

Removing a bond should be a proper request. It should be built from the peripheral, time out after 10 seconds by default with the timeout adjustable, and log the current bond state with the request and the resulting bond state with the response. The existing success rules for the bond change must be kept.

Right now `RemoveBondCommand` is a low-level `BluetoothCommand`. It is built from a callback provider, and `execute` calls `peripheral.removeBond()`. In `matchesResult` it accepts only a `GattBondResult` whose new state is BONDED or BOND_NONE, and it stores that state in `onResultReceived`. In `onGattResult` it reports SUCCESS only when the GATT status is SUCCESS and the stored state is BOND_NONE. A successful status that leaves the device BONDED becomes UNEXPECTED_RESULT. A failed status takes both its code and its GATT detail from `CommandResult.fromGattResult`. None of this is wrong. The gap is that the command lives below the request layer, so it has no request id, no timeout and no JSON logging.

I want to keep that GATT logic unchanged and move it into its own low-level class, `RemoveBondBluetoothCommand`. It keeps the same matching and result rules, with the getter renamed to `getNewBondState`. Its result copies go through `getResult().copy(...)`, the same style the subscribe operation is moving to. `RemoveBondCommand` then becomes a `BaseBleCommand` with `RequestId.REMOVE_BOND`, built from a `Peripheral`, and `createCommand` returns the low-level command.

I could instead bolt a timeout and logging onto the existing `BluetoothCommand` subclass. But timeouts, request JSON and response records belong to the request base class. Splitting the class lets the removal request follow the same shape as the other requests, while the GATT command stays focused on matching results.

For the request side, `getRequestJson` adds `BleDataField.CURRENT_BOND_STATE` with the peripheral's current bond state log name. `getResponseJson` adds `NEW_BOND_STATE` from a `newBondState` field that starts at BOND_NONE. `getTimeoutInMs` returns a `timeout` field that defaults to 10000 ms and that `setTimeout` overwrites. In `onCommandSent` I cast the command to the low-level type and read its new bond state. I store it and also add a `ResponseInfo` carrying the same `NEW_BOND_STATE` entry.

A few edge cases need care. The cast in `onCommandSent` is only valid for commands produced by `createCommand`. Any other command would throw, so that assumption has to stay true. The initial BOND_NONE in both classes means that if the state is read before a bond result arrives, the log shows "none" even though nothing changed. I still need to check that the base class calls `onCommandSent` only after the low-level command has finished. Otherwise `getNewBondState` would just return its starting value.

`createCommand` passes `getPeripheral().getDevice()` into a constructor typed as `Peripheral.GattCallbackProvider`, and that type relationship needs a look. The constructor also runs a null check on `peripheral` through `Intrinsics.b`. Any caller that built the old command from a callback provider now has to build the low-level class, or the request from a peripheral.

Tests should pin down the following:
- the default timeout of 10000 and its replacement by `setTimeout`;
- the request JSON carrying the current bond state's log name;
- after `onCommandSent` with a low-level command reporting BONDED, both the response JSON and the added response carry the new state.

For the low-level class, tests should confirm that:
- a bond result with another state is not matched;
- a GATT SUCCESS with BOND_NONE gives SUCCESS;
- a GATT SUCCESS with BONDED gives UNEXPECTED_RESULT;
- a failed status yields whatever `fromGattResult` produces.